The home fragment tests carry a long setup that starts the fake backend, points the app at it, initialises the router and reaches into ARouter's internal tables by reflection to register a signed-out login provider, because the real login service is not in this build yet. The training fragment tests copy the same block, and the message centre needs it too. I want every module's Robolectric tests to get this environment, and tear it down, through one shared call. A fix to the workaround should then land in one place, and new screen tests should not copy the reflection code again.

Today setUp in HomeFragmentTest creates a Backend and publishes its url under Backend.URL_PROPERTY. It sets AppHolder's app to the Robolectric application and calls Router.init. Then it builds a PROVIDER RouteMeta for RedDotRouteTest.SignedOut at "/test/login". It loads com.alibaba.android.arouter.core.Warehouse by name, opens its providersIndex and routes fields, and puts the meta under ILoginService's class name and under its path. tearDown clears the property and stops the backend. TrainingFragmentTest has the same block almost line for line, minus the comment. The message centre test needs the same environment before it can build "/home/message" through Router and resolve it with LogisticsCenter.

Copying this a third time would keep the reflection on ARouter's private fields in three files. When the login service arrives, or ARouter's internals change, every copy would have to be found and fixed. A shared base class is another option, but it ties each test to a superclass. A static start that returns the Backend, and a stop that takes it, keep the tests' own runners and @Config untouched. So I move the sequence into VideoTestSupport.start and VideoTestSupport.stop(backend), in the videobusiness module that these test classes import from. The helper has to keep the same order. The property and router must be set before any activity asks for ILoginService. On stop, the property should be cleared as well as the backend stopped, so a later sandbox does not pick up a dead url. Warehouse is static, so re-registering on each setUp must stay harmless. I keep a one-line comment at the call site saying a signed-out provider stands in for passservice, so the reason stays visible.

After the move, the imports that only the old block used go away: AppHolder, Router, RedDotRouteTest, RouteType, RouteMeta, ILoginService, Field, Map and RuntimeEnvironment. The @SuppressWarnings on setUp goes too. The existing tests are the check. The home and training fragment tests should behave exactly as before, and the message centre test should resolve its route and load the first page with the signed-out provider in place.